The invitable-people API client fails to compile against the regenerated GraphQL layer. The client's query entry point is now called `query`, not `R`. The two invitable-people queries also renamed their constructor parameters: `searchQuery` is now `search`, `cursorPagination` is now `cursor`, and `onlyConnectedOrRequestSent` is now `isConnectedOrSentRequest`. The client also needs to be visible outside its module. The goal is to restore the existing fetching behaviour under the new names.

Today `InvitablePeopleApiClient` is declared `internal`. Its two methods build `ExistingMeetingInvitablePeopleQuery` and `NewMeetingInvitablePeopleQuery` and pass them to `client.R`, then map the result with `toSuccessFlow()`. The generated query classes and the client interface have been renamed, so these call sites no longer match. The schedule client has the same breakage, moving from `R` to `query` and from `pagination` to `cursor`, so it probably makes sense to update the callers in one pass. I'm keeping the fix to renaming the call and the named arguments. The method signatures stay as they are, including `searchQuery`, `onlyConnectedOrRequestSent`, `afterCursor` and `limitPerPage`, so nothing upstream has to change. I'm also dropping `internal` so the class can be used from outside the module.

The main thing to get right is mapping each argument to its new name and not swapping similar ones. `onlyConnectedOrRequestSent` has to go into `isConnectedOrSentRequest`. `cursorPagination(afterCursor, limitPerPage)` still builds the cursor input for both queries. It's worth checking other callers of `client.R` across the project. A test should confirm that each query receives the meeting or event id, the search text, the connection filter and the cursor built from the after cursor and page limit. It should also check that the returned flow emits the query data.